Several rows on the settings main screen do not do what their labels promise. The network row should run a speed test, the lesson-time row should let the user pick a lesson length, and the version row should check for an app update. Today the version row does not respond to taps at all. Logging out opens the login screen but leaves the old screens behind it, so pressing back returns a logged-out user to settings. Each row should do its job, and logout should leave only the login screen.

MainClick is the shared click handler for the settings main screen. For the network row it calls checkNetwork on the presenter, for the time label and its content view it calls showTimeInfo, and for the version row it calls checkVersion. The presenter contract, SettingMainPresenter, declares logout, checkUpdate, startSpeedTest and showCourseLenPicker. MainFrgPresenter already has the speed-test download and the update check, including the version comparison. So I'm pointing each branch at the matching contract method rather than keeping the old names. The version branch is also dead today, because SettingMainFragment never attaches MainClick to settingMainVerTv. That fragment needs the extra listener, and its comment should count twelve listeners instead of eleven.

For the exit row, logout runs on the presenter and then ARouter opens the login activity with no flags, so everything below it stays on the stack. I could finish the current activity from v.getContext(), but that would only remove SettingMainActivity and not whatever sits under it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the route clears the whole task. It also works if ARouter launches from a non-activity context, which is a case I still need to check. logout still runs before navigation, so state is cleared before login appears. A test should check that each row calls the intended presenter method. It should also check that back pressed on the login screen after exiting does not return to settings.